The UI tests can tap or type into views that a real user could never reach. A button that is hidden, sits on a page of a pager the user hasn't swiped to, or is scrolled out of its window still gets clicked, so tests pass for flows that don't actually work. The splash screen is the clearest case: most tests press its enter button without first swiping the intro to the page that shows it. Tests should only interact with views that are shown and visibly on screen, and should fail clearly, naming the view, when they aren't.

Today `click(View)` in AppTestSupport only waits out the one-second double-tap guard, records the time and clicks. `type` just focuses the field and sets its text. Neither checks whether the view is shown or inside its window. The older tests under the activity package call `performClick` directly, which checks even less. So the splash flow in `logIn`'s launcher path, and the copies in AccountSupport, HealthContentTest, MyTabTest and StartTest, press `R.id.button` while the banner is still on its first page. Only AppRun swipes the banner first, by setting the pager's current item to 1 by hand.

I want one check that every simulated tap and keystroke goes through. A bare `isShown()` is not enough, because a view can be shown yet scrolled out of a ScrollView or clipped by its parent. Hunting for the enclosing scroll container and scrolling it myself would have to know about every kind of scrolling view. Instead I'll call `requestRectangleOnScreen` on the view's own bounds, with immediate set to true. That lets each scrolling ancestor bring the view in as it normally would, like a finger scrolling to it. Then I idle the main looper and require `isShown()` plus a non-empty `getGlobalVisibleRect`. A view with zero size, or one that stays clipped away, then fails with an AssertionError. The message describes the view by class, resource entry name, text if it is a TextView, size and whether it is hidden. Views without an id must not call `getResourceEntryName`, since that would throw, so NO_ID gives an empty name. Framework ids such as dialog buttons should resolve through the view's resources, but that is worth a check.

The check has to be a public static method so the old-style tests can share it. OldClient gets a `click` that checks reach, performs the click and idles. AccountJobsTest and HomeJobsTest route their taps through it, and AccountJobsTest also checks reach before its types and the long-press on `changeServerTv`. Because the splash button is now rightly refused on the first intro page, I'll add an `enter(SplashActivity)` helper. It moves the banner pager to item 1, which it treats as the last page, then clicks the button. Every launcher flow, AppRun included, uses `enter` so the swipe lives in one place.

The whole suite running through `click`, `type` and `OldClient.click` is the test. Any flow that taps an unreachable view now fails loudly. The splash entry should pass only after the swipe, and dialog buttons and scrolled form fields should still be reachable.